The private helper that submits user profile data without a logo is misspelled as postUserDataWihoutLogo, and a comment repeats the typo. The name should read correctly so that searches find it and readers are not confused. Behavior must stay exactly the same.

The click handler checks uriPhoto. When it is non-null and non-empty, it calls postUserData. Otherwise it calls postUserDataWihoutLogo, which sends the same fields with no logo part. The photo-deleting branch sets uriPhoto to null, and its comment names the misspelled method as the route for the next update. The typo is only in the identifier, so renaming it changes nothing at runtime. Because the method is private, the callers that need updating should all be in this class: the one call site and the declaration. I'll also fix the comment, since it refers to the method by name.

A blind search-and-replace of "Wihout" is a risk because it could hit unrelated text. I'll change only these three spots and then grep the rest of the project for the old spelling, including any other files in the same change. Tests need nothing new beyond a clean compile. An existing test of the no-logo path, if there is one, should still pass.